The ads models and the JSON parsing helpers take and return JSON values under unclear names, `d_2` for objects and `a_2` for arrays, imported from the `e.a.a` package. Callers cannot tell what to pass, and code that already holds a json-smart `net.minidev.json.JSONObject` cannot easily feed it to `AdsItem.fromJson` or the other model factories. Public signatures should use the standard json-smart `JSONObject` and `JSONArray` types. The code would read clearly and work with ordinary parsed payloads, with no change in parsing behaviour.

Today `AdsItem` stores `titles` and `descriptions` as `d_2`, and its constructor, `takeAdsContent` and `fromJson` all take that type. `fromJson` reads fields through `JSONHelper` (`takeInt`, `takeString`, `takeJSON`) and indexes `AdsType.values()` with the ordinal it receives. The same `d_2` type runs through `AdsPack`, `AfterConfirmAdsReview`, `AdsReview.toMap`, `Group.toMap`, `LikePointsProduct.fromMap`, `UserToStopFollow.fromMap`, `JSONParseException`, and every `get*` method in `JSONHelper`. Arrays use `a_2`. The name says nothing, so the fix is to use json-smart's `JSONObject` and `JSONArray` directly everywhere.

I could add a wrapper or an adapter that turns a `JSONObject` into the current type at the edges. That would leave the unclear name in every model and add a conversion step for no benefit. A straight type swap keeps each method body as it is: the `containsKey` check in `get`, the casts in `getJSON` and `getJSONArray`, the unchecked `Iterable` cast in `AdsPack`, and `new JSONObject()` in the `toMap` methods.

`AdsItem` assigns the result of `JSONHelper.takeJSON` to a `JSONObject`, so the `take*` methods further down `JSONHelper` have to move over too. Other callers, such as the workers that build requests, probably need the same update and still need a look. The change should keep behaviour the same, including the edge cases:
- `takeAdsContent` falls back from the device language to "en", then to "Empty".
- An out-of-range `adsType` still throws `ArrayIndexOutOfBoundsException`.
- A non-object element in `items` still fails with `ClassCastException`.

A test should parse a real json-smart payload into `AdsItem.fromJson`. With language "ru", titles {"en": "Hi"} should give "Hi", and titles {} should give "Empty".